The chatbot data-layer mapper has fallen out of step with the shared chatbot and chat models it converts to and from. Those models have been renamed and regrouped: the selected-option type, the response, domain and suggested-question fields, the option item's multi-risk flag, and the location of the URI helper. As a result this mapping code no longer builds. I want it to work against the current shapes while behaving exactly as before. The wire format sent to and read from the chatbot service must not change, and neither must what the chat screen ends up displaying.

This file sits between the chatbot service's wire models (`ChatbotRequest`, `ChatbotResponse`) and the shared chatbot types. The `mapOptionSelectedToData` function turns a possibly-null option selection into `ChatbotRequest.ChatbotInput.OptionSelected`, copying `id`, `brand`, the multi-risk flag and `amountCoveredType`. A null receiver yields all-null fields. `mapToDomainChatbotResponse` builds one `ChatResponse2` per display line. Only the last line carries urls, phone numbers, the option, the chatbot state, suggested questions and the domain list. Earlier lines get text only. `mapDomain` turns a null map into an empty list, and `mapSuggestedQuestions` and `mapOptionItems` do the same for null lists.

The shared models now use different names. The selection type is nested as `OptionSelected` inside `OptionSelectedMessage`. `ChatResponse2` takes `message`, `option`, `chatbotState` and `domains`. `Domain` takes `key` and `value`. `SuggestedQuestion` takes `displayText`. The domain `OptionItem` exposes `isMultiRisk`. `toUri` has moved under `app.ui.util`. Other callers already use the new names: `ChatbotService.getResponse` takes an `OptionSelectedMessage`, and the presentation mapper builds `OptionSelected.OptionSelected(isMultiRisk = …)`. So this file has to follow.

I'll rename at the call sites only and leave every value and condition alone. For the selection type I'll import the nested class under the alias `OptionSelectionData` rather than renaming the extension's receiver. That keeps `mapOptionSelectedToData`, and `ChatbotService`'s `query.selection?.mapOptionSelectedToData()`, unchanged. A bare `OptionSelected` would also be confusing here, because the file already builds `ChatbotRequest.ChatbotInput.OptionSelected`.

The wire-side names stay as they are. `ChatbotResponse.OptionItem.multiRisk`, `ChatbotResponse.SuggestedQuestion.display` and the request's own `multiRisk` field are read from or written to JSON. Renaming them would change the payload, so only the domain-side names move. The assignments then read a little asymmetrically, for example `isMultiRisk = it.multiRisk` and `displayText = it.display`. That is intended.

The edge cases should keep behaving as now. A null selection still gives a request with all-null option fields. A null domain map still gives an empty list rather than null. Only the last display line still gets the extras. The existing comment that an empty url or phone map throws `NoSuchElementException` describes behaviour this rename does not touch.

Other pieces change alongside this. `ChatbotService` now implements `ChatbotRepository`, and its request input field becomes `optionSelected`. Any remaining users of the old `ChatResponse2` field names, such as the view model or presentation mapper reading `text` or `options`, still need a look.

Tests should fix the field-by-field mapping. `multiRisk` from the response should reach `isMultiRisk`, and `isMultiRisk` on the selection should reach the request's `multiRisk`. A domain entry's map key should land in `key` and its value in `value`. `display` should land in `displayText`. A multi-line response should put the extras only on the last message, and a null selection should map to an all-null request option.